The window shadow's background worker for building the shadow image cache has a race. A resize that arrives while a build is finishing can be dropped, so the shadow keeps a stale size. Two resizes close together can also start two builder threads at once. Every requested size must lead to a build, and only one builder thread may run at a time.

Today `init` stores the new size and starts a thread if `running` is false. But `running` is only set to true inside `run`, on the new thread. If a second `init` comes in before that thread starts, it sees `running` false and starts another thread. At the other end, the loop checks `size != null`, exits, and then clears `running` in `finally`. An `init` that comes between that check and the clear sets the size but starts no thread, because `running` is still true. Nothing picks that size up.

I will guard the shared state with the object's monitor. `init` becomes synchronized and sets `running` to true before it starts the thread. Taking the size happens in a synchronized `takeSize`, which reads it, nulls it, and clears `running` in the same critical section when there is nothing left. The check for "done" and the clear can then no longer be split apart. `size` becomes volatile because the unsynchronized check before `repaint` still reads it. The `finally` should clear `running` only if the loop left early with a size in hand, for example on an exception. A normal exit has already cleared it inside `takeSize`. A test should make sure that an `init` called just as the loop drains still starts a new build, and that quick repeated `init` calls never give more than one live worker.